The test class for the loan app labels its tests with comments like "Job 1", "Job 2" up to "Job 8", and one says "Each validation branch of job 3". These numbers point at a job list that a reader of the tests does not have. They say nothing the test names don't already say better. The menu colour test also compares against a raw hex literal instead of the platform's named black. The tests should read on their own, with comments only where they add meaning and with colours written by name.

The test class already gives every test a long, descriptive method name: listShowsStoredLoansInOrderAndTheEmailExtra, floatingButtonOpensTheFormAndFinishesTheList, rateNowOpensThisAppsStorePage, and so on. Above most of them sits a comment of the form "Job N". Those numbers refer to some external list of requirements. Anyone reading the tests now has to guess what "Job 4" means. The method name beside it already says what is being checked. So the bare "Job N" comments are noise, and I want them gone.

Three comments carry more than a number. The list test's comment adds "and loans listed in the order stored", but the method name already says StoredLoansInOrder, so it can go entirely. The validation test says "Each validation branch of job 3". The useful part is that the test walks every validation branch, so I keep it and point it at "the form" instead of a job number. The network test's comment has a real rule in it: one connected network of the two is enough, even on a device without a mobile radio. The method name does not capture that, so I keep the rule and drop only the "Job 7" prefix, which also lets it fit on one line.

In menuTitlesAreBlackAndItsItemsOpenTermsAndRating, the assertion compares the span's foreground colour with 0xFF000000. That value is opaque black, but a reader has to decode the hex to see that it matches "Black" in the test name. android.graphics.Color.BLACK is the same int value, so the assertion's meaning does not change. The test then states its intent directly. That needs an import of android.graphics.Color next to the other android imports. I considered a local constant, but the platform already names the colour, and adding my own would just move the hex somewhere else.

No behaviour changes here. Removing comments cannot affect the tests, and Color.BLACK equals the old literal. The test bodies, assertions and launch helpers all stay as they are. One thing to watch is that Color resolves correctly under Robolectric. It is a plain static int constant, so it is inlined at compile time and needs no shadow.

No other test needs to change. The existing suite should pass exactly as before, and passing is the check here. I should look over the rest of the file for any other leftover "job" references, such as in helper comments, so that none are left pointing at the old numbering.